The movie details binding exposes its views under names that hide what they are. The two action buttons are `b1` and `b2`, and the image that opens the trailer is called `posterImage` even though it is a trailer logo. The constructor parameters (`obj`, `view`, `imageView`, `textView`, `thumbnailImage`, `fancyButton`, `fancyButton2`) give no more help. Since the two ImageViews and the two FancyButtons are told apart only by position, this invites mix-ups in the activity and in tests. The views should be exposed under names that match their roles: a watch button, a wish-list button and a trailer logo.

Today `MovieDetailBinding` declares `b1`, `b2` and `posterImage` and fills them from positional constructor arguments. The arguments have generic names such as `imageView`, `thumbnailImage`, `fancyButton` and `fancyButton2`. The constructor comment already warns that argument order differs from field order and that same-typed views are distinguished only by position. So when a caller reads `binding.posterImage` and calls `setOnClickListener` with a `TrailerClickListener`, nothing in the names says this view is the trailer launcher rather than a poster. The TV show binding has the same kind of problem: its buttons are called share and favorite while serving as watched and wish-list buttons.

I'll rename the fields to `watchBtn`, `wishBtn` and `trailerLogo`. I'll also rename every constructor parameter to match the field it fills, for example `bindingComponent`, `root`, `collapsingToolbar`, `backdropImage`, `includedNetworkState` and `titleText`. That way the assignments read as `this.x = x`, and a misplaced argument becomes easier to spot. I'll keep the parameter order and the `super(..., 1)` local-field count exactly as they are, because the generated impl passes views positionally and reordering would silently swap the two buttons or the two images. Adding a builder or named lookup would be heavier than the problem calls for; renaming fixes the readability at the source.

Because the fields are public, every reference has to move with them. `MovieDetailBindingImpl` clears tags and toggles visibility on the buttons. `DetailsActivity` shows or hides the trailer view and attaches the click listener. `MovieDetailsTest` checks visibility and performs the click. I'll apply the matching rename in `TvShowDetailsBinding` and `TvShowDetailBinding` for consistency. Any layout XML ids that feed these names probably need a look too. The existing tests should still pin down behavior: `trailerLogo` is visible for a movie with trailers, and clicking it starts an ACTION_VIEW intent for the YouTube URL. That confirms the renamed field still points at the same view.